The Android version checks in FileUtils2 compare Build.VERSION.SDK_INT against bare numbers such as 28, 18 and 26. That hides which Android release each check means. The checks should name the release, matching how the rest of the app's version gates are being written. Behaviour must stay the same.

FileUtils2 gates behaviour on the platform level in three places. Two are the static flags isApi28OrLater and isApi18OrLater, which are evaluated once when the class loads. The third is the isApi26OrLater() method. All three compare SDK_INT against raw integers. A reader has to know that 28 is Pie, 18 is Jelly Bean MR2 and 26 is Oreo. The same style appears across the project, for example in MemoWidgetSettingFragAct, CacheCleaner, AlarmUpdater and ListPopup. Those checks are moving to named constants too, so this file should follow for consistency.

I'll swap each literal for Build.VERSION_CODES.P, JELLY_BEAN_MR2 and O. Those constants are compile-time ints with exactly those values, so each comparison keeps the same operator and threshold. The init-at-load timing and the method signature stay the same. Nothing else in the file needs to change. A central helper for version checks would be a bigger refactor than this readability fix calls for. A test only needs to confirm that the flags and isApi26OrLater() return the same results as before on a few sample SDK levels, including the exact boundary values.